In the special-practice screen, if a user taps a question group such as "判断题" and then leaves the screen before that group's questions come back, the late result still starts the exam screen. It pops up unasked over whatever the user went to next. A group tapped and then abandoned should open nothing. The question-study test should cover this.

Tapping a group in QuestionSpecialPracticeActivity asks mQuestionChapterPresenter for the group's question IDs. The answer arrives in onQueryQuestionIdResult, which converts dao.getData() through ClassVipItem and calls goExamActivity. The activity has no onDestroy, so nothing stops the presenter when the screen goes away. A reply that lands after the user has left still launches the exam activity from a dead screen. I'll override onDestroy so it calls the presenter's destroy() when the presenter is non-null, before super.onDestroy(). That destroy() probably drops the view or cancels pending work, and whether it actually stops the callback still needs a look. If a cancelled request then calls back with a null dao, dereferencing it would crash, so onQueryQuestionIdResult returns early on null. I prefer cleaning up in the lifecycle over checking isFinishing inside the callback, because it also releases the presenter.

For the test I extend the existing flow in QuestionStudyTest. It builds a second activity with Robolectric.buildActivity using the groups intent, waits until "判断题" appears in rv_main, and walks up the parents to the view with a click listener. It clicks that view, then pauses, stops and destroys the controller. After host.run(2000) it asserts that getNextStartedActivity is null.